The smiler's attack goal is cluttered. The distance check has an explicit cast to double that does nothing, and the Player check in performAttack is followed by a separate manual cast. I want this tidied so it reads cleanly and matches the other attack goals, with behaviour left exactly as it is.

In SMAttackGoal, isEnemyWithinAttackDistance compares the squared distance to the enemy against m_6639_(pEnemy), and the right side is wrapped in a (double) cast. If m_6639_ already returns a double, which is probably the case since it is compared against a squared distance, the cast has no effect and can go. The `<=` comparison stays as it is, so the boundary case of an enemy at exactly that distance still counts as in range. In performAttack, the instanceof Player check is followed by a separate declaration that casts pEnemy. Java's pattern-matching instanceof does both in one step, and the body that applies the effect and sends the packet stays the same.

I'm making the same cast removal in VSAttackGoal and SSAttackGoal, and in DRAttackGoal I'm dropping the MobEffect cast and its import. Nothing here changes behaviour, so no new test is needed beyond confirming that it still compiles and that a player in range still gets the 200-tick effect.